LoginActivity carries dead code. There are bare cursor.getCount() calls whose results are thrown away, an EditText Password lookup that is never used, and a temporary variable in the login task's doInBackground that is assigned twice. This is cleanup: the clutter should go, login behaviour should stay exactly the same, and the code should be easier to read.

In the local user lookup and in the background credential check, each cursor is followed by a standalone cursor.getCount() call that does nothing, because the very next line calls getCount() again in the if test. Inside the loop that fills GlobalVariables, Password is fetched with findViewById and never read. The only field touched there is UserName, which gets cleared. The web login task sets result to null, then assigns it from WebServiceHelper.Login, then returns it. All of this is noise that static analysis will flag. The same kind of cleanup is going into the other activities as well.

I'll delete the redundant calls and the unused lookup, and have doInBackground return WebServiceHelper.Login(params[0], params[1]) directly. None of these calls has a side effect anything relies on. getCount is still evaluated in the condition, and findViewById only reads. The cursor handling, the exists flag and the login result therefore don't change. There's no new logic to test. Building the project and doing one quick local and one online login should be enough to confirm it still works.